The test fixture's fake server keeps shared recordings in a map of their own, with their own answer type and a paper id ("p1") that matches no real paper. Answer-detail tests already store ordinary exams against papers such as p1001. So a recording in the share centre is not the same thing as an exam, and the same answer cannot be followed through both screens. Shared recordings should be ordinary exams on the server, tied to real papers.

Right now `addRecording` builds a `State.ShareAnswer` and stores it in `shareAnswers`. It gives it paperId "p1", paperName "Hometown", a speakType, a puseType picked from target, and two `ShareAudio` entries. Each entry carries a question string in two parts. The exams that the answer-detail tests create live in another map with other fields. I want one model: the recording becomes a `State.Exam` in `exams`. Its pid is "t1001" when target is 6 and "p1001" otherwise. Its name is "练习" plus exId, and it keeps `inShareCentre` set to true. It gets two `ExamAudio` entries, each with `audioUrl` and `audiotimes` "62". The shadow media info still reports 62000 ms, so the player keeps showing 01:02. The paper's name and question text now come from the paper record, probably through the state's paper lookup, and that still needs a look. I put the paper mapping into the javadoc.

Other code has to change with this. ForwardShareTest and ShareDetailTest read `s.exams` and expect "p1001" in the forwarded card's url and in the intents. The detail page's first page now shows only "Where is your hometown?", because the question comes from the paper, not from the old combined string. The server handlers for comments and sharing have to act on exams, so `comments` and `sharedWith` are probably fields on `Exam` now. Tests should check that the forwarded card starts with "e-fwd,o1,1,Lily,Hometown,p1001,", that option two fills `sharedWith` with only "f2" and leaves `inShareCentre` false, and that the audio length is read from the player.